In the data sync download-completion code, the current activity is held in a one-letter variable named `a`, in both the dismiss callback and the direct path. Across the codebase, throwaway names like this make the code harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In `DataSyncManager`, when a download finishes, two branches fetch the current activity from `MapzoneApplication.getInstance().getCurrentActivity()`. One branch is the `onDismissed` callback and the other is the `else` path. Both store it in a local called `a`. If it is a `MapPropertyActivity`, they call `refreshMenu()`; either way they then notify the listener if there is one. The name `a` says nothing. This is part of a wider cleanup of meaningless or numbered locals such as `programmeFile2`, `workspace2`, `object1` and `e`, which are getting names that describe what they hold.

I'll rename `a` to `currentActivity` in both places. I could pull the duplicated lookup-and-refresh into a helper, but that would change structure in a rename-only pass, so I'll leave it. The two locals sit in separate scopes, so the same name causes no clash. The `instanceof` check, the cast and the listener call stay exactly as they are. No test is needed beyond confirming that the code compiles and the menu still refreshes after a download.